Database requests in DBHelper and the task helpers are built from bare numbers such as 3, 4, 9002, 6004 and 11000. Nothing in the code says what each number means, and the sending and receiving sides have to match by hand. The codes should be named consistently everywhere so that they read clearly and are hard to mismatch.

In DBHelper, the notification retrieve sets its ResultDTO with a database operation code of 3 and a request operation code of 9002, and only a comment explains them. The task helpers follow the same pattern. They set codes like 6004, 6006 and 11000 when building a request, then switch on the same literals in handleData to route results back. If one side drifts, the result silently falls through. I'll refer to the shared names in DBConstants (RETRIEVE, INSERT, DB_NOTIFICATION_RETRIEVE_REQUEST and the rest) instead of redefining values locally, so every file agrees. Using static final int constants keeps them legal as switch case labels, which an enum would not without rewriting the switches.

DBHelper needs only the import and the two setters changed. I still need to check the other helpers, such as the remaining 6000 case in SelectRouteTaskHelper. A test should confirm each constant keeps its old numeric value (RETRIEVE is 3, INSERT is 4, and the request codes are unchanged), so routing behaves exactly as before.